The order area picker no longer compiles or loads its data, because the country repository now exposes its country info and hot city list through explicit accessor calls instead of properties. The picker should keep loading both datasets off the main thread and showing them as before.

Both `show` overloads in `OrderAreaPicker` build an Observable that reads `countryInfo` and `hotCityList` from the `CountryRepository` inside `run`. They pair the two, load on the io scheduler, and then destructure the pair on the main thread. `CountryRepository` is changing in other files so that these values come from `getCountryInfo()` and `getHotCityList()`. The property-style reads probably stop resolving at that point, either because the members become suspend or plain Kotlin functions or because the Java getters are renamed. So I switch both call sites to call the functions directly.

I keep the `fromCallable` wrapper and the `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` chain the same, so the work still happens in the background. The pair shape also stays the same, so the destructuring `(areaInfo, hotCityInfo)` in the subscriber does not need to change. I should check whether the new functions might block or throw. Any other callers of the old properties elsewhere need the same update. A test should confirm that each `show` overload pulls both values from the repository and hands them to the picker.